When a GroMore splash ad fails or times out, the game can sit behind the splash overlay for a very long time. If the error arrives off the main thread, the overlay may never be hidden, and the game may never hear that the splash closed. A stalled splash should give up quickly and leave the game usable.

The splash config currently asks for a load timeout of 300 * 1000 ms, which is five minutes. A splash screen that stalls that long is useless, so I'll cut it to 3 * 1000. In onError, the code calls container.setVisibility(View.GONE) directly. The SDK's error and timeout callbacks, such as onAdLoadTimeout, can probably fire on a worker thread. Touching a View there throws, or at best does nothing reliable, so the overlay stays up. I'll post the hide to SDKManager.getGameActivity().runOnUiThread and keep the null check on container. Splash errors still don't retry, by design.

I need to confirm that super.onError is what notifies the game's close callback, and that it doesn't touch views itself. The test should call onAdLoadTimeout from a plain Thread and record any uncaught exception. After idling the main looper, it should assert that only "closed" was reported and that the container is GONE.